Several tests in the Brownian gas test class open with the same three lines of setup. Each one builds the applet with a given number of red balls and a one-millisecond thread sleep, takes its Brownian gas, and halts the thread so the test can step it by hand. The copies make each test harder to read, and the next test that needs a stopped gas will probably paste them again. I want that preparation written once and each of these tests reduced to asking for a stopped gas of a given size. No test behaviour or assertion should change.

Right now redBallSentStraightAtTheBigBallBouncesAndPushesIt, glancingCollisionsTurnTheBallsInTheStepTheyTouch and crossingAnEdgeKeepsThePathSentToTheScopeContinuous each start the same way. They call TestHost.init with "nballs" set to a per-test count and "threadsleep" set to "1", store the result in the applet field, read applet.micro into a local gas, and then call TestHost.halt on it. The only thing that varies is the ball count: "1" in two of the tests and "3" in the glancing test. The running-gas test is different. It uses only "threadsleep" "2" and wants the thread left running, so it stays as it is.

I'll add a private helper, haltedGas, that takes the ball count as a String, matching how TestHost.init takes its parameters. It assigns the applet field, halts applet.micro and returns it. Assigning the field is the important part. The teardown already guards with applet != null and calls TestHost.halt(applet.micro), so the helper must leave the field set the way the inline code did, or the teardown would stop cleaning up. The teardown will halt a gas the helper already halted. The inline code did that too, so nothing new happens there, though whether a repeated halt is harmless is TestHost's business and not changed here. The helper throws InterruptedException because the callers already declare it, probably for the sake of init or halt.

I'm not turning this into a @Before method, because the ball count differs per test and the running-gas test needs no halt at all. No production code changes. The check is simply that the three tests still pass with their positions, velocities and step counts untouched.